On the friend detail screen, the contact's avatar shows only as a small circular thumbnail, and tapping it does nothing. Users expect to tap a contact's head picture and see it full size, the way other chat apps behave, to get a proper look at who they are talking to. Tapping the avatar should open the app's existing large-image viewer with that contact's head image, whether the screen was reached from a friend request or from a loaded user profile.

Right now FriendDetailActivity loads the avatar into the head ImageView through GlideUtils.loadHeadCircularImage in two places: once from the MessageEntivity extra (request.getImgUrl()) when the screen is opened from a request, and once when the user data arrives (user.getHeadUrl()). The URL is passed straight to Glide and not kept, and head is not in the loop that registers the activity as click listener, so the view is inert.

I keep the URL in a field, headUrl, set it at both load sites just before the Glide call, and add head to the array of views that get setOnClickListener(this). In the existing click switch a new case for R.id.detail_head starts BagImageActivity with the URL under the "imageUrl" extra. I reuse that viewer rather than building a zoom dialog here, and I pass the URL rather than re-reading it from the ImageView, because the circular crop in the view is not what should be enlarged. The user data load comes after the request extra, so it overwrites the field and the newest value wins. If no URL has been set yet, the viewer gets null. How BagImageActivity handles that still needs a look.

The previous case for sending a message already ends in a break, so it does not fall into the new case. The contacts test should open the detail screen, tap detail_head, check that BagImageActivity starts, and check that its "imageUrl" extra matches the server's headUrl for that user.